The navigation event for moving to a screen takes its target under the name "direction". Callers pass it a mix of plain screen destinations and built routes, so that name is misleading. Callers should instead supply the target under a name that says it is where the app navigates to. The meaning should be the same for every journey state, and navigation behaviour must not change.

In `JourneyViewModel`, the collector maps each `JourneyState` to a `NavigationStream.Event`. `NotStarted`, `GoingToStop`, `AtJustBoardStop`, `AtStop` and `FinalStop` each build a `NavigateTo` with a named `direction` argument plus `navOptions`, and `OutOfSync` maps to `PopBackStack`. The values passed in are not all of one kind. Some are destination objects such as `GoingToStopScreenDestination`, and others are results of `createRoute`, `routeTo` or `createDirection`. So "direction" names the parameter after only one of the forms it takes. I am renaming the parameter on `NavigateTo` to `destination`. I am not splitting it into separate event types, because the navigator probably treats every case the same way.

Because the calls use named arguments, every call site across the project has to be updated together with the declaration of `NavigateTo`, or the code will not compile. I still need to find and update the other callers and whatever consumes the event. The `PopBackStack` path and the `navOptions` stay as they are. A test should check that each `JourneyState` still emits a `NavigateTo` with the expected destination and options, and that `OutOfSync` still emits `PopBackStack`.